The settings screen test class has grown repetitive. Almost every dialog interaction takes two calls: one to open the preference, then a separate button press or list pick. There are two nearly identical helpers for pressing a button and for choosing a list item. Some tests cover things so close together that they read better as one test: the font-type summary next to the other summary checks, and the status-bar confirm next to the notification-access flow. I want the tests shorter and easier to scan. Coverage must stay exactly as it is, and no production code should change.

Right now the test class has three interaction helpers. `click(key)` finds the preference, performs the click against the preference screen and idles the main looper. `press(which)` clicks a dialog button. `pick(item)` calls `clickOnItem` on the shadow of the latest dialog. Both of the last two idle the looper afterwards. Nearly every caller pairs `click` with one of them right away, so the tests are full of two-line pairs that say one thing: open this and choose that.

The duplication is between `press` and `pick`. They differ only in which dialog API they call. I can merge them because the two argument spaces don't overlap. The `BUTTON_*` constants on `DialogInterface` are negative, and list positions are zero or more. So a single `press(which)` can branch on `which < 0`: negative means `getButton(which).performClick()`, anything else means `clickOnItem(which)`. The shared looper idle stays at the end. An inline comment will state this rule, since it isn't obvious from the signature.

With one press helper, `click` can take `int... then` and press each value after opening. Most call sites then become single lines, such as `click("pref_more_restore", 0)` or `click("pref_set_default_launcher", BUTTON_POSITIVE)`. `click` still returns the Preference, which the summary loop needs.

I considered keeping `pick` as a thin alias to `press`, but that keeps two names for one action. I also considered separate overloads, but an int is an int either way. `press` stays callable on its own, because some flows open a dialog and inspect state before pressing. The notification-access part does exactly this: it checks that the box is unchecked and then presses positive.

Edge cases: an empty varargs call to `click` behaves exactly like today's `click`. Each press re-reads the latest dialog, so pressing several values in sequence works if one dialog leads to another. Index 0 must go through `clickOnItem`, and the `< 0` test does send it there. The folder-background loop passes indexes 2 and 6, so it keeps going through `clickOnItem` too.

The test merges come next. The font-type summary check fits inside the summary test, renamed `choicesShowInTheSummaries`. It still writes `pref_font_type_name` as "Serif" and reads the summary view of `pref_font_type`. The status-bar and notification tests merge into `hideStatusBarOnConfirmShowNotificationsWithAccess`, continuing on from the same activity. That is probably fine, since the notification box doesn't depend on the status-bar state, but I still need to confirm the later assertions don't rely on fresh state.

The assertions themselves don't change: saved values, summaries, started intents, enabled states. What the tests must still pin down is the same as before. Restore brings back "6" for `pref_desktop_columns`. Only index 6 of the folder background starts an activity. Cancelling the hide-status-bar dialog leaves it unchecked, and confirming it sets the swipe gesture and disables the dark-icon box. The notification box stays unchecked until access is granted.